The shared size holder gives its five sizes only under their long names, but the screens read them under short letter names and as content, screen and button padding. Screens should get consistent sizes from one place, so their layouts stay in step.

Today Dimension keeps five final floats, extraSmall through extraLarge, set in its constructor, plus getters like getExtraLarge. The screens expect more than that. They read the sizes as fields a to e, as calls a() to d(), and as padding, screenPadding and buttonPadding. Why the names are this short is unclear to me, but the callers use them, so I'll provide them rather than rewrite every caller.

I'll make them final fields, each assigned in the same constructor from the same arguments: a to e map to extraSmall to extraLarge, padding and screenPadding map to medium, and buttonPadding maps to small. That way no alias can drift from its source. Java lets a field and a method share a name, so a and a() can coexist. I'll add the methods only for a through d, since that's the set the callers probably need. The screens that read these names still need a look to confirm they match this mapping. A test should build a Dimension with five distinct values and check that every alias returns the right one, especially the two padding fields that share medium.